The image-picker library's photo class is used in the screens that attach pictures under the unclear names `b_2`, `a(String)` and `a(boolean)`. That makes it hard to tell what the code does when picked paths are turned into photo entries. The release-dynamics screen and the other picker screens should use the library's descriptive photo model API, so readers can see that each entry stores a path and is marked as selected.

Right now, when paths come back from the picker, ReleaseDynamicsActivity builds a `b_2` for each one. It calls `a(path)` and then `a(true)`, adds the object to `photoList`, and appends the path to `selectedPaths`. The overloaded `a` hides its intent. From the call order and the type, I read it as setting the original path and then the checked flag. The `photoList` field also has the unclear type `List<b_2>`.

I'll switch the import to `com.zzti.fengyongge.imagepicker.model.PhotoModel`, retype `photoList`, and use `setOriginalPath` and `setChecked(true)`. I'm keeping a plain rename rather than writing a local wrapper, because the picker already exposes these names and LegalAdvisoryActivity and FraudInformationActivity get the same treatment. Behaviour must stay the same. Entries are still added in path order alongside `selectedPaths`, so the index alignment that deletion relies on is kept. I still need to check every other use of `photoList` in this file, and any hand-off to `PhotoPreviewActivity`, against the new type. The remaining `c.d_2` import is probably worth the same cleanup later. A test should pick several images, delete one, and confirm the path and checked state of the remaining entries.